The bind-email success callback still shows its "绑定完成" toast through the old ToastUtils helper in com.dangdang.core.util. Toast display is moving to a single ToastManager in com.dangdang.core.utils. This callback should use it too, with the same message and behaviour as before.

Today BindEmailResultCallback checks the bind request with checkResponseAndShowMsg. When that passes, it calls ToastUtils.with on the activity's mContext to show "绑定完成" and then finishes the activity. The only thing that needs to change is where the toast comes from. Other callbacks are being moved off com.dangdang.core.util.ToastUtils in the same way, so leaving this one behind would keep the old helper in use. The class probably still has to exist until every caller is off it, but I'll check that.

I'll swap the import and replace ToastUtils.with with ToastManager.with. I keep the with(...) style rather than switching to getInstance, because other callers keep whichever form they already used. That assumes ToastManager offers both, which I still need to confirm. The patch-proxy guard, the response check and the finish() call stay as they are. A test should pin down that a successful bind shows exactly "绑定完成" once and then finishes, and that a failed check shows neither.